In PhoneBoostHelper's spin animation there are local names that are misspelled or say nothing about what they hold: "widch" for the width measure spec, and "rotation2" for the dial progress value. This makes the code harder to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

startSpinAnimation builds two UNSPECIFIED measure specs and passes them to outerRing.measure. It then uses the measured size to set the pivot. The width spec's variable is spelled "widchMeasureSpec", which is a typo. In the update listener, the animated rotation is divided by 5, ceiled, and made absolute. That value is stored in "rotation2" and passed to dial.setProgress. The name suggests a second rotation, but the value is really a count of 5-degree steps shown on the dial. I'll rename the first to widthMeasureSpec and the second to ticks, which says what the dial gets.

This is a pure local rename. Both names live only inside this method, so nothing outside it has to change. The arithmetic, the casts, the pivot calls and the argument order to measure all stay the same. No test needs to pin new behaviour. At most, compiling and a quick look at the spin animation confirm nothing moved. The same kind of tidy-up, a typo fix and removing numbered throwaway names, is going on alongside in other files. This file just follows suit.